When a camera gets a transformation matrix that includes a translation, its front, up and right direction vectors get shifted along with its position. The camera then points the wrong way. A pure move should change only where the camera is, and its orientation should stay the same.

Right now `Camera.applyMatrix` sends `position`, `up`, `front` and `right` through the same `Matrix4.multiply`. The existing comment admits that whether translation touches the direction vectors depends on how that multiply treats a `Vector3D`. It evidently treats them as points, so a matrix with a translation column adds the offset to every axis vector. The axes come out skewed and no longer unit-length.

I'll keep multiplying through the full matrix and then subtract the image of the origin. That leaves the linear part acting on the axes, while `position` still gets the full transform. I could instead pull out the upper 3x3 or add a direction-aware multiply, but subtracting the origin image needs no new API in the math types. It also gives the same result for any affine matrix. If the matrix has scale, the axes are probably no longer normalised, and I'm not handling that here.

The test should apply an identity matrix with a z translation after a save-and-open round trip. It should then assert that front, up and right are unchanged.